The comment above the rgb-mode decision in ThemeSnapshot names the fields topDef and staticLabel, but the condition actually checks clipToBounds and blueprint. Anyone reading it gets the wrong idea of which theme flags force rgb mode off, so the comment should name the fields the code really tests.

The call to keyboardView.setRgbMode forces "off" when colorTheme.clipToBounds is true and colorTheme.blueprint is false. Otherwise it uses modeOverride if that is non-null, and falls back to resetSettings.rgbMode. The comment above it describes the same shape of rule but names topDef and staticLabel. Those names don't match the condition, so it misleads anyone deciding which theme property to set to turn off rgb. The comment has probably drifted from the fields it once described.

I could rewrite the condition to match the comment, but the condition is what defines the behaviour today, and changing it would change how themes render. So I only fix the comment, naming clipToBounds and blueprint. The second sentence, about a non-null modeOverride winning over the saved rgbMode, already matches the code and stays. Nothing runs differently, so no test is needed. It's still worth a look for whether topDef or staticLabel are mentioned in other comments that have drifted the same way.